Several job tests copy the same steps: put the Alipay app on the simulated phone by hand, then open the pay dialog's pay-type chooser and pick Alipay. The copies have already drifted: some let the main looper settle before looking for the chooser and some do not. The challenge-detail test should use one shared, consistent version of these steps.

Right now ChallengeDetailActivityTest builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager. After the join click it clicks payType on the pay dialog and straight away asks ShadowDialog.getLatestDialog() for aliLayout. It never idles the main looper in between. CourseJobTest does idle at that point, so the copies already differ, and this one probably works only while the chooser happens to show synchronously. The install block sits in the live, chat red-pack, wallet, browser and PayManager tests, and the chooser block in the live and chat red-pack tests, so putting them in one place in commonbase, next to PayManager, fixes the timing question once for everyone.

The test then has two calls: install the app on the activity, and choose Alipay on the pay dialog. The choose step idles the main looper before it picks aliLayout. The helper uses commonbase's R ids, so I need to check those ids resolve to the same views the train module's dialog uses. Nothing the test asserts changes: the rewardTv click should still end in the "支付失败" toast, and the PackageInfo import is dropped.